VpnUiUtils carries several local variables that are assigned and never read. isUnspecified and packFloatBits each read a static field into a local `types` that nothing uses. The rounded icon builders (AutoMirrored Backspace and ArrowForward, Public, Add, Close) each set a `fillType` local that is ignored. These leftovers make the helpers harder to read and pull in imports that serve no other purpose. The file should be cleaned so each method holds only what it uses. Return values, the icons drawn, and the icon caching must all stay exactly as they are.

Most of the clutter in VpnUiUtils is a handful of dead locals. isUnspecified computes its result with `(value & 0xff00000000L) == 0L`, yet it first stores `m_2.b` in a `types` array that it never touches. packFloatBits builds `packed` from the offset OR'd with the masked float bits, then does the same pointless `m_2.b` read before it returns `packed`. Each of the five rounded icon builders assigns `y_2.a` to `int fillType` right after creating its `h0.d` builder. After that it goes straight to `S_2` and the path builder, and `fillType` is never passed to anything.

None of these values feed into a result, so I can delete them. One thing needs care: reading a static field can trigger class initialization. I should probably confirm that `m_2`, `y_2`, or anything they set up is still initialized through its other uses, and that nothing depends on these helpers being the first to touch them. Two of them are plain field reads, and `y_2.a` is an int, which may well be a compile-time constant, so the risk looks small. I still want to check it rather than assume.

Once those reads are gone, the imports `N0.m_2`, `N0.n_2` and `h0.y_2` have no remaining users, so they come out too. Since packFloatBits no longer needs a named intermediate, I can return the expression directly, with the same operator order and the same `4294967295L` mask. That way negative floats still do not sign-extend into the upper half. The icon builders keep everything else unchanged: builder names, the `S_2(u_2.b)` fill, the `m0_2(2)` path builder, the path coordinates, and caching through `backspaceIcon`, `f_2.c` and the other cached fields.

A test should fix the behaviour in place. isUnspecified should return true exactly when bits 32–39 are zero. packFloatBits should give the same long for positive, negative, zero and NaN inputs with various offsets. For negative floats, that means the upper 32 bits equal the offset alone. Each icon accessor should also return the same cached instance on repeated calls.